The phone-unbinding screen's presenter refers to result handlers named UnbindingUserPhonePresenter$1 and UnbindingUserPhonePresenter$2, which have no real, readable class behind them, so the unbind and verify-code flows can't be built or followed. Unbinding a phone should work end to end. On success, the app should update its "phone bound" and "one-key login" state from the server response and show the returned message and name. Requesting a verification code should show the server's message. Any failure should reach the view as an error. Users currently can't unbind a phone at all.

Right now both network calls in the presenter build their parameters with TransformUtil.getParams and hand a ProgressSubscriber to RetrofitUtil. For the callback, though, they construct UnbindingUserPhonePresenter$1 and UnbindingUserPhonePresenter$2. It's unclear what those names are meant to be. This file doesn't declare them, and I still need to confirm nothing else in the project does. If nothing does, the presenter doesn't compile, and whatever should happen after unbindPhone or verifyCode returns isn't written anywhere readable. That missing handling is the real gap: nothing parses the response, updates app state, or calls back into the view.

I'll write two small named handlers as static nested classes that implement SubscriberOnNextListener<String>. Each keeps a reference to the presenter so it can reach the presenter's view. The listener interface has both onNext and onError, so a lambda won't fit. An anonymous inner class would work, but a named nested class makes the intent obvious where it's used, and the explicit presenter reference matches how the call sites already pass `this`. Because the classes are nested, they can read the view field directly.

For the unbind result, I parse the response string with Gson into UnbundlingDao. getMobile() equal to 0 means the phone is still bound, so I set AppConfig.isBindPhone to true, and to false for any other value. getOneKey() equal to 0 means one-key login is on, so I set AppConfig.isOneKey the same way. Then I call view.unBindingUserPhoneSuccess with getMsg() and getName(). The verify handler parses into BaseDao and passes getMsg() to view.verifySuccess. Both onError paths forward the message to view.fail.

There is one edge case. If the response body is empty, Gson returns null and the getters would throw. I'm keeping the same assumption the rest of the data layer probably makes, that ProgressSubscriber only delivers real payloads to onNext, but that's worth checking. Outside this file, I need to make sure UnbundlingDao actually exposes getMobile, getOneKey, getName and getMsg with integer flags, that BaseDao has getMsg, and that AppConfig.isBindPhone and isOneKey are writable statics. The new imports are BaseDao, UnbundlingDao, SubscriberOnNextListener and Gson.

A test should feed each handler JSON strings and check the effects. For unbind, mobile 0 should leave isBindPhone true and a non-zero value should make it false. oneKey should do the same for isOneKey. The view should receive exactly the msg and name from the response. For verify, the view should get the msg through verifySuccess. For both handlers, onError should pass its string straight to view.fail.